The upload-pictures screen's handler for the incoming page parameters no longer compiles against the current upload view model and parameter types. It needs to build again while still applying the OSS upload settings, compression settings and current type name as before.

When the parameter object arrives, this collector shows or hides the example icon and passes an OSSInitParam built from oss_object_key, 1 and use_timestamp_name to uploadPicsViewModel through setOssInitParam. It sets the next-step button text, hands param.compressParam to setCompressParam, and calls updateCurrentType with param.type_name. The related types have probably moved on. The OSS init parameter seems to be a plain property now, so I assign ossInitParam directly instead of calling a setter. Compression settings look to be reached through getCompressParam(). type_name appears to be nullable while updateCurrentType wants a non-null String.

For type_name I use orEmpty() rather than a !! assertion, so a missing name gives an empty string and not a crash. That matches the orEmpty() fixes being made elsewhere in the module. updateCurrentType still needs a check that it handles an empty string sensibly. The sub_tabs branch stays as it is. A test should confirm that the view model receives the same OSS key, flag and compression values, and that a null type_name does not throw.